The plugin methods that JavaScript calls name their single HybridMethodParam argument `method`. This shows up in CalendarPlugin's addCalendarEvent, checkAuth and removeCalendarEvent, and in LogPlugin's writeLog. The name is misleading. The object carries the call's params, id and jsCallback, so reads such as `method.params` and `method.jsCallback` look like they are reaching into a method rather than into its arguments. That makes the callback-heavy permission code harder to follow. The argument should be named for what it is, consistently across these plugins, with no change to what any of the calls do or return to JavaScript.

Each of these @HybridPluginMethod functions takes one HybridMethodParam, and together they read three things from it. It passes `params` to HeraclesHybridUtils.convertData, uses `id` as the package id and as the id given to addEventWriteCalendar, and hands `jsCallback` to callbackSucceed or callbackFailed. In CalendarPlugin the argument is used in two places. It is read directly in the method body, and it is captured by the anonymous HeraclesPermissionActivity.PermissionCallback, where onGranted and onDenied report back to JavaScript. The name `method` is wrong in every one of these uses, and it is most confusing inside the callback, where `method.jsCallback` could be misread as a property of the enclosing Kotlin function.

The fix is a pure rename of the parameter to `param`, matching the type name HybridMethodParam. I considered going further, for example pulling `jsCallback` into a local val at the top of each function. That would change the shape of the code and add noise to a change that should stay mechanical. A rename keeps the whole thing reviewable at a glance.

The main risk is a missed occurrence. If one `method.` reference survives inside an onGranted or onDenied block, compilation fails. That is loud but harmless. Within each function every occurrence has to move together: addCalendarEvent's convertData, its packageId assignment, addEventWriteCalendar's id argument and all four callback calls; checkAuth's single callbackSucceed; and in removeCalendarEvent the convertData, packageId and the four callbackFailed plus one callbackSucceed. Private helpers such as addEventWriteCalendar take their own arguments and don't need touching.

Whether the rename is safe depends on how the hybrid framework calls these methods. If it dispatches by function name and parameter type through reflection, the parameter name is irrelevant. If something looks parameters up by name, the rename could break the binding. That probably isn't the case, since the `@HybridPluginMethod` methods follow a single-argument convention, but I still need to check the dispatcher before relying on it.

For consistency I'm applying the same rename to LogPlugin.writeLog, which had the identical `method : HybridMethodParam` signature and uses `params` and `jsCallback` in the same way. Other plugins extending BaseHybridPlugin probably share the pattern and are worth checking, so the convention ends up uniform rather than half-applied.

Behaviour must be unchanged, and that is what a test should pin down. addCalendarEvent with unconvertible params still calls callbackFailed with no payload. removeCalendarEvent with a missing eventId still fails with type 0. On the delete path, a zero row count still yields type 1, an exception still yields type 2, and a denied permission still yields type -1. checkAuth still reports `isAuth` from the WRITE_CALENDAR permission check. writeLog still fails on a null model and succeeds otherwise. A dispatch-level test that invokes each method by its JavaScript-facing name confirms the framework still binds to the renamed signatures.